When creating a defect, the "assigned to" and "cc" pickers are meant to list users, but they show the folder tree instead. Nobody can assign the new defect to a person or copy one in through these selectors. Both panels should present the users tree so that a real user can be chosen.

In CreateDefectPanel4, the assigned_to and cc panels each build their tree with NodeTreePanel2.cloneTree((short) 1, AppContext.getFolderRoot()). The inline comments for both say "(users tree)", so the intent is clear, but the source root is the folder root. That is why the TreePanelHolder2 instances offer folders and not users. The fix is to clone from AppContext.getUserRoot() in both places. I keep the (short) 1 type argument and the per-panel Hashtables filled by registerAll. Each selector then still has its own id and label maps, separate from the main tree and from each other.

Other panels are getting similar fixes, where a generic folder root or node lookup is replaced by the accessor for that panel's own tree. This one fits the same pattern. I should also check that the details Form and any other cloned trees in this panel use the right roots, though probably only these two are wrong. A test should open the create-defect panel and check that both the assigned and cc trees have user nodes at the top and no folder nodes. It should also check that selecting a user in one panel does not change the other, since each uses its own hashtables.